When a user picks a plan in the upgrade plan list, the app opens the plan details screen instead of the in-app purchase screen. Users cannot move from choosing a plan to buying it. The wanted outcome is that tapping a plan opens the purchase screen for that same plan, so the upgrade flow leads to an actual purchase.

UpgradePlanListActi lists plans from remote config. In the plan-select handler it turns the chosen ETHPlanItemJson into JSON with gson under the "planItem" extra and starts PlanDetailsActi. The class comment describes that behaviour. The purchase screen, InAppPurchaseActi_UpgradePlan, is where the billing callbacks and the purchase buttons live, and it shows the plan passed in the intent. So I only need to point the Intent at that activity and add its import from the In_App_Purchase package. I don't need a new navigation path.

I keep the extra key "planItem" and the PlanItemPojo serialisation exactly as they are. The comment there says the receiver must parse the JSON back as PlanItemPojo, so I still need to check that InAppPurchaseActi_UpgradePlan reads that key and handles a parse failure. Its imports suggest it catches JsonSyntaxException, but I should confirm it. I'll update the class comment too. A test should select a plan and assert that the next started activity is InAppPurchaseActi_UpgradePlan, with a "planItem" extra that parses back to the chosen plan.